The GPS note screen has two problems. It opens Realm instances and never closes them: one holds the field the note belongs to, another is used only to read the user's theme. These leak every time the screen is used. Also, the duplicate timestamp stamped on each new note is not unique. It uses a 12-hour clock and repeats the seconds where milliseconds should be, so notes made in the same second, or twelve hours apart, can share a key. Every Realm the screen opens should be closed, and each note should get a timestamp precise enough to be distinct.

In onCreate, GPSNoteActivity opens a local Realm to look up the Field that the note will attach to, and it never closes it. The theme code opens a second instance to read User.getTheme and also leaves it open. The first leak is almost a feature. The Field has to stay a live managed object until the save calls note.setField(field), so I can't close that instance right after the lookup. I'll promote it to an activity member and close it in onDestroy, which is the same lifetime SaveFieldForm uses for its editing Realm. The theme instance is different: only an int is read from it, so I can close it straight after getTheme.

The timestamp comes from android.text.format.DateFormat with the pattern "dd-MM-yyyy hh:mm:ss.sss". In that API, hh is a 12-hour clock and "sss" is just seconds again, not milliseconds. Two notes in the same second, or the same wall time twelve hours apart, therefore produce identical strings. That matters because duplicateTimestamp is used to look records up with findFirst. I'll switch to java.text.SimpleDateFormat with "dd-MM-yyyy HH:mm:ss.SSS", which gives a 24-hour clock and real milliseconds. This matches the existing test fixture value "01-01-2026 10:00:00.000" and the fix being made to SaveFieldForm's field timestamp. The other Realm opened in the save path still needs a look to confirm it is closed, but I'm not changing it here.

Closing the member Realm in onDestroy has consequences for the test. GPSNoteActivityTest has to keep the ActivityController and drive pause, stop and destroy after the save, so the lifecycle close actually runs. It should then confirm that the saved GPSNote is still readable through a fresh default instance, with its note text and date intact. That proves the save did not depend on the now-closed instance. The existing toolbar-colour assertion keeps covering the theme read after its Realm is closed early.